The AppPageFragmentTest check on the "more suggestions" card crashes whenever one of the card's lineup items isn't a ContentItemModel. It fails with a cast error and never compares the global IDs. The test should check the listed content IDs and report a clear mismatch instead.

Right now the assertion maps every item in suggestions.containerModel's lineupItems with a hard cast to ContentItemModel and reads globalId. If the suggestions container holds any item whose contentItem is some other model, the test throws a ClassCastException. That hides what the card actually contains and says nothing useful about the expected list of seven IDs (35-7001 through 59-5102).

My plan is to use a safe cast with mapNotNull so that only the content items' global IDs are collected and compared with the expected list. The assertion itself still pins down the exact IDs and their order. If a non-content item replaces a story, the missing ID shows up in an ordinary equality failure instead of a crash. Keeping the plain map with a nullable cast is the other option. It would put nulls in the list, which breaks equality against the expected IDs whenever other item types are present, so I prefer mapNotNull. The surrounding checks on card types 168 and 176 and on the MY_FEED_ONBOARDING_MORE_SUGGESTIONS button stay as they are.